Two activities, MainActivity and MainIndexActivity, each request the READ_PHONE_STATE permission before running the update version check. They store the request code in fields named only by a trailing digit (permissionRequestCode2, permissionRequestCode3), which says nothing about what the code is for. The request code should carry a name that states its purpose, and both activities should use the same name, so the permission flow is easier to read and maintain.

In MainActivity the value 0x1001 is stored as permissionRequestCode2. It is passed to ActivityCompat.requestPermissions when READ_PHONE_STATE is missing, and compared again in onRequestPermissionsResult to decide which checkVersion call to make. MainIndexActivity does the same with permissionRequestCode3, and that field also holds 0x1001. The numbered suffixes look like leftovers from copying the flow between the two activities. They hide what the code is for and suggest the two values differ, when they are the same. I plan to rename both fields to phoneStatePermissionRequestCode.

This is a pure rename. The value, the permission requested, and the branches that pass true or false to checkVersion stay exactly as they are. I thought about a shared constant in BaseActivity. But each activity only handles its own callback, so a private field named for its purpose is enough and keeps the change small. I need to update every reference inside each class. A grep for the old names should come back empty. No behaviour changes, so a compile check is the real test.